Sharing the app to earn a referral reward should grant AI credits, not the credits that buy stock media. The referral test confirms that the reward screen opens, but it never checks which balance actually went up. The two balances could get mixed up without any test noticing, so the test needs to pin down that the reward goes to the right one.

Today the test signs in a free user built inline with ai_credits at 1 and referrals_left at 1. It shares, comes back, and waits for CreditRewardActivity to be started. It then shares again and expects the "monthly limit" dialog. Nothing inspects the user's balances after the reward. Because the user object is created inline inside signIn, the test has no handle on it. I'll pull the user into a local so I can read it after the reward. This probably works only because the signed-in user is the same object the app updates, which still needs a look.

Right after consuming the started CreditRewardActivity, I'll assert that ai_credits is 50 and that credits is 0. The user never set credits, so I read it with optInt rather than getInt so the missing key reads as 0. Checking both values in a single list comparison keeps the intent clear: one pot goes up and the other stays untouched. The second share must still hit the monthly limit.